Row auto-fit only counts explicit line breaks and gives each line the default height. A cell in a large font or with wrapping text gets clipped. Rows whose height was never set by hand should grow to their tallest cell, taking font size and wrapped lines into account. This should happen when text is entered or a format is applied, and also in the explicit auto-fit command. Otherwise big or wrapped text is cut off.

Today setRowHeightAuto splits each cell's text on "\n", takes the largest line count across the columns and sets the row to lines times getDefaultRowHeight(). It ignores the cell's font, so an 18 pt font still fits in one default line. It also ignores wrapping, so a long wrapped sentence stays one line high. Nothing refits rows after an entry or a format change. The right measure is what the painter draws, so I want a helper beside drawCellText in GridPainter. It lays out each cell's formatted text at 100% in the cell's font, or the workbook default font, wrapping at the column's pixel width when the font wraps. It converts the box height to twips, never going below the default. Reusing drawWrappedText keeps the measure consistent with what gets drawn, which a guessed ratio from point size would not.

setRowHeightAuto should use that height. When the result equals the default, it should store 0. A new fitRows should run after setText, after format application and after enterCell in SheetHost, and it should skip rows in manualRowHeights. The test should pin four cases. A plain row stays at the default. An 18 pt row exceeds 1.5 times the default. A wrapped row exceeds 3 times the default. Limiting the columns to 2..3 excludes the tall cell.